The channel screen code has picked up lint noise. There is an `androidx.fragment.app.Fragment` import that nothing uses. Two functions sit on one line with no blank line between them. The empty-state path calls `binding.tvNoChannel.show()` twice. Tidy this up without changing any behaviour, so the fragment reads cleanly and matches the cleanup going on across the other fragments.

`ChannelFragment` extends `Hilt_ChannelFragment`, so the direct import of `androidx.fragment.app.Fragment` is probably unused, and the same import is going away in the other fragments as part of this sweep. The closing brace of the state handler runs straight into `private fun onChannelsDiscoveryStateToLoaded`. That still compiles, but it is hard to read, so I'll split it onto its own line with a blank line before the function. In the empty-state function, `tvNoChannel.show()` is called once before `rvChannels.gone()` and again right after it. The second call does nothing extra, so I'll keep only the first.

I'm not reordering or rewriting anything beyond that. The `isDeviceConnected()` branch that picks the message in `tvConnectMessage` stays as it is. The visible result should not change: `tvNoChannel` shown and `rvChannels` gone in the empty case, and the reverse when channels load. Any existing UI test for those two states should keep passing. No new test is needed, because this is a pure cleanup.